The product pricing page builds a per-store currency list in script for every pricing bean, but each store's list is sized by a single shared currency array rather than by that store's own currencies, so stores with different currency counts get wrong or broken entries. Separately, product names containing characters such as < or & corrupt the page title. Both should render correctly.

In the script block that fills data[pdbl].storeCurrencies, the loop bound comes from storeCurrencies.length, a variable outside the current bean, while everything else in that block is taken from pdb for the current index. When stores carry different numbers of currencies, the loop runs too few or too many times for a given pdb. If the loop body indexes into pdb's own currencies, which is probably the case but still needs a look, a longer shared array would run past the end. I'll bound the loop by pdb.getStoreCurrencies().length so each store's list matches its own data. That is simpler than trying to keep the shared array in step with every bean. A store with no currencies then just gets an empty array.

The TITLE element prints pricingDataBean.getProductName() as raw text, so markup characters in a name break the head. I'll pass it through UIUtil.toHTML, from the same UIUtil class the page already relies on for the stylesheet path. Other places that print the product name probably need the same treatment and are worth checking. Tests should cover two beans with different currency counts, and a product name containing < and &.